The job-level test suite has no coverage for push notifications. Nothing checks that a signed-in device registers for push, sends its push setting and unregisters at log out. Nothing checks that tapping a notification lands on the right screen for each link type and is reported back as opened. Nothing checks that a trade push arriving over MQTT shows an in-app banner. These paths cross the push SDK, HomeActivity routing, MQTT and Flutter, so they break quietly. I want one end-to-end job test that exercises them all against the fake backend.

DoorsJobsTest already runs user jobs end to end. Each test starts a fake Backend, signs in, and drives real activities under Robolectric, as the country-code picker job does with its Flutter result. Push is the job still missing. I want it written the same way: real activities, the real broadcast path, and assertions made against what the backend recorded rather than against internal state.

The test starts with registration. After sign-in I call TCPConnectionModel.release() so an MQTT connection left by an earlier test cannot leak into this one. I then idle the main looper for a second, because PushModel holds the registration id for a second after start. Once HomeActivity is set up, the backend's pushDevices entry for the current access token should equal JPushInterface.getRegistrationID, and the push setting should arrive with an endTime of "24:00". The fake backend probably has to gain pushDevices, pushSetting and pushClicks records, plus a publish helper for MQTT topics. That is the other change this test needs, and I still need to check what the fake already offers.

For the in-app banner, I wait for TCPConnectionModel.isConnected and then publish an "asset" message with omnibus set to true. The check is that the latest popup window is a showing InnerNotification whose title is the day-trades-remaining start string. Publishing sits inside the await block so it retries until the subscription is live. Otherwise a single early publish could be dropped.

For opened notifications, I considered calling the routing code directly. I chose to send the same NOTIFICATION_OPENED broadcast the push service sends, with the JSON extra, notification id, title and alert, and scoped to the app package. That also covers the receiver and the hop into HomeActivity. The helper first drains any queued started activities, so a stale intent cannot satisfy the assertion. It then asserts that HomeActivity is started and builds HomeActivity from that intent. After about 300 ms of idling it takes whatever opens next. The "notice" type opens NoticeDetailDialog rather than an activity. To keep one return type, I wrap the latest dialog's class name as an Intent action. The other types have their own checks. News and h5 carry the url. Stock and symbolPage both open QuoteDetailActivity. stockOrder carries orderId 88 to TradeOBOrderDetailActivity. livepage carries liveId to LiveVideoActivity. depositHistory opens OBTransferHistoryActivity. liquidationRiskPage passes the alert text as "content" to MessageLoadingPageActivity.

promotionDetail goes to a Flutter screen, so an intent extra alone says little. I look up the cached engine by the intent's engineId and read what was buffered on "flutter/navigation". The route's params should carry activityNumber "A7". Each broadcast sets needPushStat, so the backend should end up with exactly 11 recorded clicks, one per link type. If some route did not report, the count would stop short.

Last comes log out. I open SettingActivity, tap the logout button, and confirm in the BaseDialog. After that the saved session token should no longer be in pushDevices. Taken together, the test pins down the full lifecycle: registration id and setting at sign-in, routing and reporting for all 11 link types, the MQTT banner title, and unregistration at log out. If any of these behaviours turns out to be missing in the app rather than only in the fake backend, it has to be fixed alongside.